The qualifying dialog's standings table does not grow when cars are ranked after it has been laid out. The new rows are counted but never laid out, so a car that qualifies later stays invisible until something forces a relayout. The dialog also fails when it is opened without a session, even though it is meant to allow that. The standings should show every ranked car as soon as the dialog refreshes. With no session, the dialog should open and show the server's info text.

Right now refresh() only calls standingsTable.repaint() before enableRaceStart(). The model's getRowCount() reads race.sortedUnits.size() live, so the count is correct. But JTable only resizes itself and relays out its rows when the model fires an event. A repaint redraws the old bounds. Cars added after layout therefore never get visible rows, and the comment in getRowCount claiming they appear "without a model event" is wrong. The fix is to call standingsModel.fireTableDataChanged() in refresh. That re-reads every cell and also recomputes the table's size. A plain revalidate would not be enough, because the table still believes the old row count. I will correct both comments so they describe this.

buildInfoPanel dereferences session.role without a check. A null session therefore throws, even though the constructor accepts one. I will treat null the same as role 0 and pick the server string.

While I am in the model, getColumnClass returns ImageIcon.class.getClass() and the same form for Integer and String. That is always Class.class, so the table falls back to generic rendering instead of icon or number renderers. Returning the class literals fixes it.

A test should build the dialog with a null session and show it with one row. It should then add two more ranked cars, call refresh on the EDT, and assert that the table height equals three times the row height.